The SkillspaceNetworkDataSource factory is typed against the unclear names c_2 and g_2 from the ws package, not the standard dagger.internal contracts. Other factories in the project are moving to Dagger's Factory and Provider types, and this one should follow. That way callers of create() pass the same provider type everywhere, and the generated wiring stays consistent and readable.

Today SkillspaceNetworkDataSource_Factory implements c_2 and holds its two providers, oAuthApiProvider and apiPrefsProvider, as g_2. The private constructor and the static create() take them as g_2 as well. The same pair of ws types sits in the sibling factories, such as SkillspaceRepository_Factory, ToDoStateMapper_Factory and the submission use-case factories. Those are being moved to dagger.internal.Factory and dagger.internal.Provider. I'll do a straight type swap: change the imports, the implemented interface, the field types and the parameter types of the constructor and create(). I won't add generics here, because these siblings stay raw too, and get() probably casts the providers' results already.

The class comment says the parameter order is the OAuth interface first, then ApiPrefs, in the constructor, create() and newInstance. Both parameters now share the raw Provider type, so the compiler can't catch a swap. I need to keep that order intact. The caller of create(), probably the generated component, still needs a look to make sure it passes Provider instances. A test should build the factory with two stub providers and check that get() hands each dependency to the right constructor argument.